The voucher QR dialog's copy action fetches the clipboard service using a hard-coded string name instead of the platform's named service constant. This is easy to mistype and hard to search for. It should use the standard constant, and copying must keep working exactly as it does now.

In VoucherClickHandler's copy branch, the handler casts the target to VoucherQRCodeDialog. It calls getSystemService("clipboard") on the dialog's context, puts dialog2.voucherId into a plain-text ClipData labelled "plazaone", and shows the R.string.copied toast with LENGTH_SHORT. The literal "clipboard" works, but the code does not say what it means, and a typo would only show up at runtime as a null cast. I'll swap in Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import. The label, the clip contents and the toast stay the same.

This fits the related cleanup in the notification adapters, where the bare 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Other raw service names or unit integers elsewhere probably deserve a look in the same pass. Because the constant's value matches the string, behaviour doesn't change. A test should check that clicking copy puts voucherId on the primary clip under the "plazaone" label and shows the copied toast.